Tapping some notifications should open the app's splash screen, but they are aimed at a splash activity class name that no longer matches where the splash screen lives. The result is a failed or missing launch from the notification. Notifications should open the current splash screen so users land in the app.

In NotificationBarUtil, both notification builders create a ComponentName for "com.fenlelin.android.activity.SplashActivity". The splash screen now lives at "com.fenlelin.android.activity.update.S_SplashActivity". The push receiver has the same problem: it points at "com.fenlelin.android.activity.S_SplashActivity", which is also outdated. The cause is simply stale class names. The clean fix is to retarget each ComponentName at the update.S_SplashActivity path. I could switch to a class-literal Intent instead, but that is a larger change. Swapping the string keeps the behaviour identical otherwise. The receiver's string has to change in the same way.

One caveat is the second method. Its comments say comName is built but never used, and its intent has no component or action. Correcting the string there keeps it consistent but does not make that notification open anything. That deserves a separate look. A test should tap the notification path and assert the started intent targets S_SplashActivity.